In the guide list (current and visited tabs) and the point detail's video and audio lists, the top and bottom rows are blank spacers that keep real rows clear of the overlapping panels. Tapping a spacer today hands the click listener a null item, so the app fails instead of doing nothing. Tapping a spacer should do nothing, while real rows keep opening guides, videos and audio.

Each list gets an empty View as header and footer before setAdapter, and ListView wraps the adapter, so the raw position is looked up on parent.getAdapter(). For a spacer row that lookup gives null. The video listener casts it to MediaCard and uses it. GuideListActivity's shared itemClickListener calls getGuid on it. Both probably crash. I could null-check the item in every listener. The cleaner fix is the addHeaderView/addFooterView overload with isSelectable set to false. Then ListView treats the spacers as disabled rows and never sends them a click, so no listener needs to change. I apply it to the guide list's current and visited spacers, the video header and footer, and the audio footer. The audio header call stays as it is, and whether the audio listener copes with a tap on it still needs a look. The listener comments that describe spacer taps returning null need rewording.

Tests must tap rows the way a finger does: down and up touch events on the visible row, scrolling first if needed. performItemClick skips the enabled check, so it would pass even with the old behaviour. Tapping position 0 and the last position should start no activity, no service and no dialog. Tapping a real row should still open GuideDetailActivity, start playback, or show the no-player alert.